The app-update actions object is split today. Some screens build and pass one holder type, while the detail composables expect a differently named one from another package. Please bring every update screen onto one shared actions type, so the download, cancel, install, check and dismiss buttons are all wired the same way everywhere.

In this sheet, DownloadItem gets a freshly built UpdateCallbacks from app.callbacks. Its five actions go in a fixed order: download, cancel, context action, check, supplier. Meanwhile DetailComposables takes an actions object from the download package for DownloadPanel, UpdateStatusBar and ManifestDialog. The same concept has two names in two places. I'm moving to a single class, app.update.UpdateActions. Its constructor keeps the same five-slot order and maps those slots to onDownload, onCancel, onInstall, onRetry and onDismiss. It also exposes onPrimary as an alias of download and onSecondary as an alias of install. Keeping the order means I only need to change the constructor name and the import here, not the arguments.

The comment that warns about slot order has to move to the new name as well. The constructor wraps each Function0 into a v5.a_2, passes null through unchanged, and passes through objects that already are v5.a_2. A null action should therefore still behave as before, but I should check that the remembered actions here are never null where DownloadItem calls them. Other places that still reference the old types, such as the bootstrap screen's cast, must switch too. A test should check that each slot fires the matching callback and that onPrimary and onSecondary point at download and install.